When a web page's script asks the home screen to jump to the service or message tab, the call comes in on the web view's bridge thread and changes the pager from off the main thread, which misbehaves. The jump should be applied safely on the UI thread. Tests should also be able to simulate a page making a request.

Right now HomeActivity.jumpToService calls mHomePager.setCurrentItem directly. When a page's script triggers it, that runs on the bridge thread rather than the UI thread, so touching the ViewPager there is wrong. I plan to wrap the body in mHomePager.post so the tab switch, and the setMessageType2 call for non-zero types, run on the main looper. I prefer posting from the pager over sprinkling thread checks at each caller, because every path then lands on the UI thread.

The catch is that the switch becomes asynchronous. In this test file, after receiveResult delivers type 0, the assertion that the pager is on item 2 must first let the posted runnable run, so I settle for 100 before checking. Separately, the home tests need to fake a page's resource request against a WebFragment. The helper requested here is package-private, so I make it public for them to reuse rather than duplicating the proxy-based WebResourceRequest setup.